The view-binding code for the thermostat mode dialog looks up its five mode buttons through an in-house helper, `viewbinding.ViewFinder.findChildViewById`. The rest of the app is moving to the standard AndroidX view-binding lookup. This dialog should use the same library call so the in-house helper can eventually go away. The behaviour must not change: the same buttons are found, and a missing button is still reported the same way.

Inside `ThermostatClickListener`'s click handler, the code binds the layout by hand. It looks up `button_confortable`, `button_energy_save`, `button_go_out`, `button_manual` and `button_smart` one after another, each through `viewbinding.ViewFinder.findChildViewById`, and casts each result to `MaterialButton`. Before each lookup it moves `i` to the id it is about to fetch, so the exception further down names the first button the layout lacks. Only when all five are non-null does it cast the root to `LinearLayout` and build the `BottomSheetColorDialog`. The `ViewFinder` lookup is a thin in-house wrapper. Other activities are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and also returns null when the id is absent. This file should follow so the helper loses its callers here.

I'll swap only the call target on those five lines and use the fully qualified `androidx.viewbinding.ViewBindings` name. That mirrors the existing fully qualified `viewbinding.ViewFinder` usage and means no imports need editing. The `i` tracking, the null checks and the casts all stay as they are, so the missing-id reporting is unchanged. I should confirm the AndroidX viewbinding artifact is on this module's classpath. A test should pin down two things: a layout with all five buttons produces the dialog, and a layout missing, say, `button_go_out` raises an exception naming that id, not an earlier or later one.